The course list adapters (subjects, home subjects, papers, units, chapters) misreport updates. Appending a page is announced as a change with the wrong count, and clearing the list tells the view nothing. Lists should grow and empty correctly without callers forcing a refresh. Paper rows with no staff should also stop showing a stale staff line.

Right now each adapter's addData remembers the old size, appends, then calls notifyItemRangeChanged(size, sizeNew). The second argument is the new total, but it is used as a count, and the rows are reported as changed when they were inserted. RecyclerView is told about rows it never learned exist, so appended pages may not lay out or animate properly. clearData only empties feedData, and in three adapters its comments push the refresh onto callers. I'll report notifyItemRangeInserted(size, listItems.size) instead, since listItems.size is the real number of new rows. clearData will call notifyDataSetChanged. I could capture the size and report a removed range, but a full refresh is simpler and the list ends up empty either way. Appending an empty list just reports zero inserted rows.

The same fix goes into these five adapters and SyllabusSubjectsAdapter, and the misleading comments are updated or removed. In PapersItemListAdapter, the branch that fills holder.tvStaffs with joined names has no else. A recycled holder can keep an earlier paper's names, so I'll hide the view when that branch isn't taken. I still need to check whether the filling branch makes the view visible again for later rows. A test should register an AdapterDataObserver on each adapter, add one row, then two, then clear, and expect "inserted 0+1", "inserted 1+2", then a single full change.